The lookup-init callback is still bound to the beauty panel fragment and the old config-type lookup class. Now that the sticker panel and the shared beauty model types are in use, choosing a layer should hand its shape to the sticker panel's level-two listener.

Today `EffectInitLookupCallback` takes a `BeautyPanelFragment`. On `invoke(position)` it reads `layers[position]`, casts `layer.shape` to the config_type `LookupType`, and calls `level2ItemCallback`. `StickerPanelFragment` already wires its level-two path through `level2Listener`, so I point the constructor at that fragment and call `level2Listener` instead. The neighbouring managers and the fragment now import model types under their old local names, such as `SpCache as ItemData`. I do the same here with `app.makeup.beauty.model.SpCache as LookupType`. That keeps the cast and the KDoc wording unchanged rather than renaming the type throughout the class. I still need to confirm that `level2Listener` accepts an `SpCache`.

The behaviour otherwise stays the same. A bad position throws from the list lookup. A shape that is not that type fails the cast, as the comment warns. A null listener is silently skipped. Any place that builds this callback with a beauty panel fragment probably needs updating too. A test should pin three things. A valid position delivers the same shape instance to `level2Listener`. A null listener does nothing. A shape of another type throws `ClassCastException`.